The Alpha Premier opening flow has no test for the case where the customer cancels the strong-authentication step after accepting the terms. We need a test showing that cancelling leaves the customer back on the offer screen with the "MFA rejected" error dialog, and that no new account is opened. This protects a path where money-related state could silently go wrong.

The existing tests walk a customer through the Premier flow. They sign on as demo295, go from the offer to personal info, accept the three terms boxes, complete authentication and check that a second IBAN appears on the server. What is missing is the cancel branch. When the authentication activity started for a result comes back with RESULT_CANCELED, the activity should probably return to AlphaPremierPromoFragment and show an alert whose message is the mfa_rejected_error_message string. Nothing guards this today, so a regression could leave the user stuck or open an account anyway. I only need a test; the production behaviour presumably already exists, though it is worth confirming when the test runs.

I'll reuse startPremier and the same tap/runUntil steps as the happy path. At the MFA step, instead of completing it, I'll use Robolectric's shadowOf(premier).receiveResult with the started intent and RESULT_CANCELED. Injecting the result this way is simpler than driving the real authentication screen. The test must pin three things. First, the shown fragment is the promo fragment again. Second, ShadowAlertDialog's latest dialog carries exactly that string. Third, server.ibans("demo295") still returns only the original GR63… IBAN, so cancelling creates no account. I'll wait on both the fragment and the dialog in one runUntil so the check doesn't race the asynchronous dialog.